Many of our Robolectric UI tests each carry their own private copy of the same helper, one that reads a view's displayed text by id on a screen. Some tests also inline that cast-and-read. We want one shared way to read on-screen text from any test, so the copies stop drifting and new tests stay short.

Right now, UpdateApkVersionTest has a private static text(UpdateApkVersionAct, int) that casts findViewById to TextView and returns getText().toString(). Other tests do the same thing, some with a different parameter type. ApplyAnewServiceTest, ShoesRefundTest and InvitePoliteTest take an Activity. ConfirmOrderTest and ServiceProjectDetailsTest take their concrete screen class. RefreshTokenTest and ServiceProjectDetailsTest also spell out the cast inline. Since every one of them is the same expression, I'll put a single public static text(Activity, int) on AppHarness, which every test already depends on, and static-import it.

Typing the parameter as Activity rather than a concrete screen lets every call site pass its own screen unchanged. In this file the call sites just resolve to the imported helper. Elsewhere, imports of TextView or Activity that only the old helpers used can go, but a file keeps them wherever other code still uses them. Behaviour stays identical, including the ClassCastException or NPE on a wrong or missing id, so the existing assertions stand as the check and no new test is needed.